The observer for lunch-card activation errors writes to its LiveData fields through the unclear one-letter call `k`. Readers cannot tell what those writes do. The writes should use the standard, readable LiveData setter, to match the rest of the app, with the same behaviour as now.

In ActivateErrorObserver, a NotFoundException sets cardIdRules.errorRes to the incorrect-lunch-card-id string and turns activateEnabled off. An ApiException puts the NetworkError detail into errorMessage and turns activateEnabled off. That detail is null when there is no NetworkError. Everything else goes to fragment.handleError. Each of those writes goes through `k`, which is hard to read. Judging by the sibling observers, which call `getValue` alongside it, `k` is probably the synchronous value setter. So I want `setValue`, not `postValue`. `postValue` would defer the update and could reorder it against the error message. I keep the branch logic and the null-detail case exactly as they are.

The same renaming has to happen wherever `k`, `d` and SavedStateHandle's `b` are still called. That includes the other observers, listeners and the data-binding class. A test should check three cases. A NotFoundException sets errorRes and leaves activateEnabled false. An ApiException with a null NetworkError gives a null errorMessage. Any other exception reaches handleError.